The work-log tests are labeled with internal codes (K1, K2, K3) in the class Javadoc and the section divider comments. Anyone reading the file without the separate planning document cannot tell what those codes mean. The comments should describe each scenario in plain words only: writing a log and choosing recipients, reading logs sent to me and reviewing them, and the log detail page.

The Javadoc on WorkLogTest lists three scenarios, each prefixed with a code such as K1. The three divider comments that group the tests repeat the codes before their Chinese descriptions. The descriptions already say what each group covers, so the codes add nothing for a reader. They only mean something to someone who has the outside list they come from. If that list changes or goes away, the labels become noise or mislead. I am removing the codes and keeping the descriptive text word for word. Renumbering or explaining the codes would keep the dependency, and dropping them is simpler.

This touches only comments, so test behavior, the COUNT_1 fixture, the readPage and detail helpers, and the assertions all stay the same. No test needs to pin anything down. A compile and a normal test run is enough to confirm nothing shifted. Sibling test classes that extend PortalTest probably use the same letter-number labeling. Those still need a look, and I will apply the same cleanup there so the suite stays consistent, though only this file is changing here.